The indoor sports home fragment no longer builds against the current shared modules. Several members it relies on have changed shape: the banner image adapter, the multi-end motion check bean, the connected-device status on the Bluetooth search dialog, and the base fragment's supported-device check. The outdoor home and heart-rate band connection screens are updated for the same changes at the same time. The indoor home screen needs to compile again and behave exactly as it does now. That covers the banner carousel, the multi-end motion prompt, the search dialog, and silent scanning for nearby devices.

The fragment reaches into shared code in a handful of places. It builds the banner with `ImageNetAdapter(data)` and assigns it to `bannerView.adapter`. It checks `it.isMultiEndMotion` as a property on the multi-end check bean. It reads `BluetoothSearchDialog.isConectedDevice` as a static-style property. It calls `isSupportDevice()` as a function whenever it starts or stops a scan through `binder.scanLeDevice`. Each of these accessors now has a different form, so every one of these call sites fails to compile even though the logic around them is fine.

The cause is an API-shape change in the shared types, not a behaviour change. The neighbouring screens confirm the pattern. The outdoor home fragment moves to `isMultiEndMotion()`, to a bare `isSupportDevice`, to `DeviceDatabase.instanse`, and to an explicitly typed `ImageNetAdapter<BannerDataBean>`. The heart-rate band fragment moves to getter and setter calls on `BluetoothStatusUtils`. So I bring this fragment into line with the new forms: `isMultiEndMotion()` becomes a call, `isSupportDevice` becomes a property read, and the connected flag is read through `BluetoothSearchDialog.getIsConectedDevice()`.

For the banner, the adapter's type parameter probably can no longer be inferred from the data list. I name it as `BannerDataBean`, as the outdoor screen does. I also go through `setAdapter(...)` instead of property assignment, because a generic setter may not map cleanly to Kotlin property syntax. The click listener already treats its data as banner beans, so the explicit type matches what the code expects. I considered wrapping these accessors in local helpers to shield the fragment from future churn. I decided against it, because the other screens call the shared members directly, and a one-off indirection would make this file the odd one out.

The edge cases are in `silentlScanningDevice`. Its guard checks the connected flag twice: once in the outer condition and again in the long precondition chain that sets `hasItBeenSilentlyScanned` on failure. Both reads must change together, and they must keep their exact negation. If either flips, the screen would skip scanning when it shouldn't, or scan while a device is connected. Every `scanLeDevice` call keeps its true/false argument. The stop-scan after an empty device list and the stop after device selection still pass `false`, and the dialog path still stops scanning before showing the search dialog.

Nothing else in this file should move. The three-second wait on `Dispatchers.IO`, the status transitions between searching, no-equipment and have-equipment, and the jump to the sports page or the selection dialog all stay as they are. Other screens that use these same members need the same treatment. The outdoor home and heart-rate band screens are already handled, and any further callers of `isSupportDevice()` or of the old `isConectedDevice` property probably need a search across the project.

For verification, the first bar is a clean build. After that, a test should pin down behaviour. A bean with multi-end motion set should open the selection dialog, and one without it should go straight to the sports page. With a device already connected, silent scanning should not start and the status should show have-equipment. When preconditions fail, scanning should happen once at most, and the no-equipment status should apply only on that first attempt. The banner should render its items and report clicks with the right `BannerDataBean`.